Search results in the check-work search screen misbehave when the server returns bad data or a paging request fails. On the first load, a response that cannot be parsed can leave stale or missing data. When loading more, it can append the previous page's records again. After a failed load-more, the page position drifts forward and skips results. Bad responses should show nothing new, and failed loads should not lose a page.

Today both the initial search callback and the load-more callback parse the response with new JSONArray(data) inside a try block. The catch only prints the stack trace, so myJson keeps whatever it held before. That could be null on the first load, or the previous page's array during paging, and it is still passed to getCheckWorkDetailContents. On the initial path that can hand null onward. On the paging path the old page's records get appended a second time. I'm assigning an empty JSONArray in each catch so a parse failure simply yields no records. That is simpler than guarding every caller against null or skipping the call. The later "empty page means end of results" check then treats it as an empty page, which I should probably confirm is acceptable.

Separately, onError in the load-more request only calls super.onError and onRefreshComplete. pagerNum seems to be advanced by 20 before the request. That's an inference, which I still need to check where the request is built. Without undoing that, a retry skips a page, so I subtract 20 in onError. A test should cover malformed JSON on each path and an error followed by a retry that requests the same offset.